The address picker popup can report a wrong or broken address. After I change the province or city, the selected district name keeps the old value until I move the district wheel myself. So the result can pair a new city with a district from the previous one. If the current province or city has no entry in the address data, turning a wheel crashes the popup instead of leaving that part blank. Also, when several of these dialogs exist, they all share the context of the last one created. Each dialog should use its own context.

In updateAreas, the city index is used to read straight from mCitisDatasMap for mCurrentProviceName. The district array is read from mDistrictDatasMap for the resulting city, and a new adapter is set on mViewDistrict. The wheel is set to item 0, but AddressListData.mCurrentDistrictName is not touched. The comment says it only changes when the district wheel itself moves, and that is the bug: the wheel shows the first district of the new city while the stored name still belongs to the old city. The district branch of onChanged indexes the map lookup directly too. A missing key gives null, and indexing it throws. Separately, context is a static field that every constructor overwrites, so one dialog's adapters can be built with another dialog's context.

My plan is to make context an instance field set in the constructor. In onChanged and updateAreas, I'll read the lookups into locals and use an empty string when the array is null. Then I'll set mCurrentDistrictName to areas[0] right after resetting the wheel, so the stored name matches what the wheel shows. There is already an `areas == null` block before the adapter is built, which probably swaps in a one-element placeholder. That is what makes areas[0] valid there. I still need to check exactly what that block assigns, because an empty array would make areas[0] throw. I'm not adding a null check on areas[0]; the existing guard is the place to handle that. Indexes that go past the array length are not covered by these guards.

For tests, I'll change the city and check that mCurrentDistrictName equals the first district of the new city without touching the district wheel. I'll also pick a province or city with no entry in the maps and check that the names become empty rather than throwing. Finally, I'll create two dialogs and confirm each one builds its adapters with its own context.